Status overlays and title bars are configured with bare numbers. The status layout's show() is called with 0 for the message/placeholder state and 1 for the in-progress state, and some activities return 1011 from titleBarStyle() to get the white title bar. Readers have to remember or look up what each number means, and the same literals repeat across the driver search, receiver tabs, company supply list and fleet supply list screens. Every call site should state its mode by a readable name, with no change to what users see.

Right now each search or load flow drives mSlStatusLayout with show(0) or show(1). In the driver search screen, show(0) carries the idle "搜索结果将在这里展示" hint, the "不存在该司机" result with a "重新搜索" button, and the error message with "重试". show(1) is used when startSearchDriver begins. titleBarStyle() returns 1011. The code behaves correctly. The only meaning of these numbers is in nearby comments such as "show(1) is the in-progress state", and that is fragile.

I want to replace each literal with a named constant: StatusLayout.NORMAL for 0, StatusLayout.LOADING for 1, and TITLE_BAR_WHITE_STYLE for 1011. The status constants belong on StatusLayout itself, because that is the class that interprets the argument. The title style probably belongs on the base activity that reads titleBarStyle(), so subclasses like this one and FleetSupplyListActivity can refer to it unqualified. I still need to confirm where those definitions live and that they hold exactly 0, 1 and 1011. If any value differs, the screens change behavior silently. A Java enum would be stricter, but it would change the signature of show() and titleBarStyle() and touch every caller's types. Constants keep the change behavior-neutral.

The same substitution is needed wherever these literals appear: ShowReceiverTabFragment, SetReceiverTabFragment, ShowCompanySupplyListActivity and FleetSupplyListActivity, plus any other callers a project-wide search turns up. The existing comments that still say "show(0)" and "show(1)" are probably worth rewording later. A test should pin the constant values to the integers they replace, and should check that a search start still puts the layout in loading mode while a failure leaves it visible with its hint and retry button.